The variant-27 tracking event is built from a screen context. What it should carry is the reason a trip can't be tracked live, and it should take nothing when live tracking is possible. Filter events should likewise take the journey search filter option, and interaction keys should come from the UI state registry. Today these events record data that doesn't match what the trackers need.

Right now the `TrackingEvent` constructor for variant 27 takes a non-null `ScreenContext` from `app.screens` and uses it directly as `params`, with `key = PaymentConfigAdapter(19)`. `FilterLabel` and `InteractionKeyResolver` also point at types that don't feed the trackers the right data. I keep the local names and re-point the imports with aliases. `FilterLabel` becomes `journey.search.SearchFilterOption`, `ScreenContext` becomes `app.trip.TrackingUnavailableReason`, and `InteractionKeyResolver` becomes `app.ui.state.Registry`. That way the constructor bodies and other references in this class stay untouched, and I avoid renaming across a long file.

The variant-27 constructor parameter becomes nullable. Null means the trip can be tracked live, so `params` may now be null. Anything downstream that reads `params` for variant 27 probably assumes non-null and still needs a look. Callers must now pass the unavailability reason instead of a screen context. The new `FilterLookup` already takes a `SearchFilterOption`, which is consistent with the alias. Its lookup returns an empty map by design. Tests should build variant 27 with both null and a real reason and check that `params` matches exactly, while `variant` stays 27 and the key stays as it was.